The DDC payment flow's card lookup is typed as producing a BridgerPay iframe, but this flow works with a WorldPay DDC session. The lookup collector should emit outcomes of the WorldPay session type, so the types line up across the lookup, the event routing and the view model.

CardLookupCollector takes a FlowCollector<Outcome<BridgerPayDdcIFrame>> and emits whatever Outcome the repository gives back for the card id. EventRouter, which serves DdcPaymentViewModel, should forward the success value to ddcChannel as a WorldPayDdcSession. Meanwhile BridgerPayDdcIFrame belongs to the other path, where EventForwarder feeds DdcFingerprintViewModel. So the payment path is typed as the fingerprint path's model, and the fix is to retype it, not to convert values.

I change the collector's parameter to Outcome<WorldPayDdcSession> and swap the import. The body stays the same, so the emission behaviour does not change. EventRouter moves to the same type and casts the success value before sending. The cast is needed because SuccessResult<*> loses the type argument. Still to check: the repository or FetchDdcSessionAction return type must now be WorldPayDdcSession, or this will not compile. A test should confirm that a successful WorldPay session reaches ddcChannel and an error reaches errorChannel.